The pending-chat checker's query is named as if it reports chat events. What it really answers is whether the user has any open chats. That misleading name shows up in callers and tests. Rename it so it says what it checks, and keep its behaviour exactly as it is.

Today PendingChatChecker.hasChatEvents returns true only when chatEnabled is set in configWithOverrides.messaging and the lookup through chatApiClient.b() returns a non-empty result. Any exception in that lookup gives false. The test confirms what it means. It is false before a chat exists, true after createChat, and false again once EndChatUseCase.endChat runs. So it tracks open chats, not events. The KDoc repeats the wrong idea too, when it says a lookup exception "counts as no events". I'll rename the method to hasOpenChats and reword that KDoc to "no open chats". I won't touch the body: the chatEnabled short-circuit before any network call and the runCatching default both stay.

The other callers of hasChatEvents still need a look and must be updated in the same change. The method of chatApiClient that gets called is named b, which is unclear. I'll leave it alone, since renaming it is a separate job. In ChatUseCasesTest the assertions move to the new name. The test should keep pinning the full cycle: false at the start, true after creating a chat, and false after ending it, with the end reason recorded as USER_END_CHAT.